Two sets of server-pushed settings never reach the code that needs them at startup. The "op_cooperate_acnt_gw" update data, which configures the partner-account gateway, is not handed to the account manager. The stats params "wa_cfg_disable_id", "wa_cfg_max_per_min", "wa_cfg_max_cache_total_line" and "wa_cfg_appname" are not delivered to the stats config listener. As a result, the account feature and stats throttling ignore what the server sends. Both should receive these values from app startup on.

At startup, AppStartup does two kinds of wiring. It registers update handlers on the UpdateManager by key, currently "bwlist_bizcustom", "bizcustom_configs" and "scan_otherapp_configs". It also registers param names on paramManager, such as the ucnewsapp update intervals and "op_get_webview_core_url". Any key that is not registered there is simply never dispatched. That explains both gaps: the partner-account gateway data never reaches AccountManager2, and the wa_cfg_* params never reach the stats config listener. The fix is to add the missing registrations next to the existing ones. I'm doing it here rather than having AccountManager2 register itself lazily, because this method is already the one place that maps server keys to receivers. A lazy hookup could also miss an update that arrives before the manager is first touched.

A few things still need checking. AccountManager2.getInstance() is now called early in startup, so its construction has to be cheap and must not depend on state that isn't ready yet. configListener is probably already declared earlier in this method; I need to confirm that and that it reacts to all four wa_cfg_* names, not just the ones it already knows. The import also needs adding. A test should confirm that, after startup, an update carrying "op_cooperate_acnt_gw" reaches AccountManager2, and that each of the four wa_cfg_* params reaches configListener.